When a Producto is converted into AHP, CDA, Cuenta, DescuentoDocumento, Prestamo or Tarjeta, the copy loses its currency, state and faculty type. Callers have to re-set these by hand, and a copy that isn't fixed up may wrongly refuse debits. These copy constructors should carry over every shared Producto field.

Today the AHP copy constructor reads only codigoSistema, nombreSubCuenta, saldo and tipoProducto from the Producto it receives. moneda, estado and tipoFacultad are left unset. The other subclass copy constructors follow the same pattern. Because of this the example code has to call setTipoFacultad and setEstado on the new Cuenta by hand. Anything that depends on those fields, such as puedeDebitar, probably reports wrongly on a fresh copy unless the caller remembers that step. I'll have the constructor copy the three missing fields too, rather than leave the fix-up to callers. I'll do the same in each sibling subclass so they stay consistent, and update the javadoc that currently says "only the four fields". A null producto still throws NullPointerException on the first getter.

The manual fix-up in the example is no longer needed, so I'll remove it. A test should build one Producto with INDIVIDUAL faculty, state "0" and USD. It should pass that Producto through all six constructors and check that each copy keeps USD and can debit.